Event-bus calls across the diary screens use bare numeric codes: 10003 for a diary update, 10004 for an autobiography save, and 10007 for a draft deletion. Their meaning lives only in comments. Give these events readable shared names so that emitters and listeners cannot drift apart or mistype a code.

In ArticleDetailActivity, the articleDeleted observer emits the raw code 10003 with category, id and action "delete". That is the same code the diary edit screens, the autobiography screen and OfflineActivity use for "a diary changed". Its meaning is shared across files only because everyone remembers the number. Listeners in OfflineActivity and DiaryEditActivity subscribe by the same literals, so a typo on either side would fail silently. I'll reference shared constants in EventId: DIARY_UPDATED, AUTOBIOGRAPHY_SAVE_SUCCESS and DRAFT_DELETE_REQUIRED.

Here that means importing EventId and switching the delete emit to EventId.DIARY_UPDATED. The payload map stays exactly the same. The constants must keep the old integer values, or any emitter or listener still using a literal would stop matching. A quick test should assert that DIARY_UPDATED equals 10003 and that a delete still reaches OfflineActivity's refresh handler. Some comments elsewhere still cite the numbers and need a look.